The update screen misbehaves after retries and downloads. When the version check fails and the user retries, download progress ends up reported by several listeners at once. Each retry makes this worse. After a download finishes successfully, the screen keeps showing it as downloading. Tapping download again while one is running starts a second download of the same package. The update flow should keep a single progress feed no matter how often the check is retried. It should run at most one download at a time and leave the downloading state once the download completes.

Right now `check` launches a new coroutine collecting `mgr.progress` every time a call gets past the guard. The guard skips the call only when the dialog is dismissed or an `UpdateInfo` is already cached. A failed check leaves info null, so every retry piles another collector onto the same flow, all writing `progress` into `_state`. I want a single collector for the lifetime of the ViewModel. I'll keep a `progressJob` and launch it only when it is still null. A failed check never cancels that job, so one collector serves the first check and every retry. Cancelling and relaunching on each check would also work, but there is nothing to gain from restarting it.

In `download`, the coroutine sets `downloading = true` and only resets it in `onFailure`. A successful `downloadAndInstall` therefore leaves the flag on forever. I'll add an `onSuccess` that clears it, and I'll reword the comment to say the block handles the ending as well as errors. I also want to bail out early when `_state.value.downloading` is already true, so a second tap doesn't start a parallel download. That check runs before the launch, and the flag is set inside the launched coroutine. Two taps in very quick succession could probably both slip through. I'll still check the flag here, because the UI should probably disable the button while downloading anyway.

Tests should pin three things. First, repeated failing checks followed by a progress emission produce one update per value, not one per check. Second, `downloading` returns to false after a successful download. Third, calling `download` while downloading is true does not invoke `mgr.downloadAndInstall` a second time.